Goal tiles can map a goal's survey status string to the wrong value, or crash, depending on the device language. In locales like Turkish, uppercasing the server's status changes letters such as "i", so the value no longer matches a known survey status. The mapping should give the same result on every device, and this view model should not rely on Compose UI text utilities.

In GoalTileViewModel, both tile-building paths set surveyStatus by calling SurveyStatus.valueOf on feedItemContent.surveyStatus after uppercasing it with Compose's toUpperCase(Locale.current). That uses the device locale. The status is a machine identifier, not user-facing text, so locale rules are wrong here. Under Turkish, "i" becomes a dotted capital I, valueOf finds no matching constant, and it throws. It is also odd for a view model to import androidx.compose.ui.text.intl.Locale and androidx.compose.ui.text.toUpperCase only to normalise an enum name.

I'll switch both call sites to Kotlin's stdlib uppercase(), which uses the invariant root locale, and drop the two Compose imports. Passing java.util.Locale.ROOT explicitly would do the same but is redundant. Keeping the Compose call with a fixed locale would keep the needless UI dependency. valueOf still throws on a status it doesn't know. That is existing behaviour and I leave it alone. A unit test should set the default locale to Turkish and check that a lowercase status containing "i" still maps to the right SurveyStatus in both tile branches.